On the dedicated DNS plan, there is a failure when the user taps "turn on DNS", reads the explainer and goes to Android's VPN consent screen, and the device rotates or the activity is recreated before they come back. Their approval is then lost: this network's IP is not registered and the DNS changer does not start. Once consent is given, the registration should complete and the DNS service should start exactly once, whether or not the screen turned in between.

In the dedicated branch of DnsCardCallback, the callback passes its own `scope` straight to `DnsScreensKt.applyDedicatedSelection`. That scope belongs to the composition of the activity that asked for consent. When the consent result arrives after a turn, that activity has been destroyed and its coroutine scope cancelled. So the IP registration launched into it probably never runs, and nothing starts the service. The callback itself still fires, because the result is delivered to the recreated activity.

My fix is to check whether the captured scope is still active with `CoroutineScopeKt.isActive`. If it is, I keep using it. If not, I wrap a fresh `MainScope()` in a `ComposeUtils.CompositionScope` so the registration can finish. Rebinding to the new activity's composition scope would be neater, but the callback has no handle on it. The registration is a short, one-off job, so letting it outlive the screen is acceptable. The normal case without a turn keeps the screen's scope unchanged.

In DnsScreenTest I want a test that enables `dedicatedDns` for the account and makes `prepare` return an intent, so consent is needed. It drains services that were started before the tap, taps through the explainer, takes the consent request, calls `controller.recreate()`, and only then delivers RESULT_OK. It should wait until the tunnel memory records "dns" as wanted or a toast appears, then assert three things: no toast appears, `getDnsIps` returns one entry at 127.0.0.1, and exactly one DNS service start happens. That last check catches a double start from the old and new scopes.